Device tests that run one after another in the same process share the app's user store. The app start keeps a user store it already finds, so repositories built in a later test keep their pending-sync flags in an earlier test's preferences. This leaks state between tests and can cause wrong or flaky results. Each test's app start should get a fresh user store, the same way it already gets a fresh token interactor and preferences.

The lifecycle plugin's resetProcessSingletons makes each test's Application start as if in a new process. It clears CommonUtils' tokenStorageInstance through reflection, nulls UserTokenInteractorImpl.instance and AppSharedPreferences3.instance, and empties AnalyticsManager.clients. UserSharedPreferencesImpl.instance is not cleared. The start keeps a store it finds, so the first test's store, bound to that test's preferences, survives into later tests. Repositories built with it write their pending-sync flags there and not into the current test's preferences.

I plan to null UserSharedPreferencesImpl.instance next to the other resets, and to extend the KDoc so it says why the user store has to go too. It is a public assignable field like the other two, so I don't need the reflective clear helper for it. I should probably check that the start rebuilds the store lazily when the field is null. ProfileAndSettingsTest changes alongside this. Its sign-up flows now wait for the user to load, including the newsletter opt-in path before it checks the kept choice. A test should pin down that a pending change made in one test never shows up as a pending flag in the next test.